The popup menu class still reaches its layout-listener removal and dp-to-pixel conversion through the old UI helper class, while the rest of the app is moving those shared helpers onto the general app utility class. The menu should use the same helper class as the other screens, so the helpers live in one place and the popup keeps measuring and positioning itself exactly as before.

PopupMenu2 calls the old UI helper in three places. The one-shot onGlobalLayout listener removes itself from parent before running measureAndPosition and requesting layout. measureAndPosition converts 5dp into yAdjust. Each measured row's width gets 30dp of padding added before it is compared with dialogWidth. Other screens in the same effort, such as the backup activity and the job list fragment, already route removeLayoutListener, dpToPx and similar helpers through AppUtils. So I'm pointing these three calls at AppUtils with the same arguments. The receiver class is the only thing that changes.

I'm not changing the measurement logic or reshaping the listener, because the goal is one home for the helpers, not different behaviour. Before I switch, I still need to confirm that AppUtils really exposes removeLayoutListener(View, OnGlobalLayoutListener) and dpToPx(Context, int). They should have the same semantics: removing the listener so it fires only once, and rounding dp to pixels the same way. If rounding differed, the widths and offsets would shift. I also need to check that the import resolves and whether any other code still uses the old helper class. A test should check that the dialog width is unchanged for a known row, for example a 180px text row where 30dp equals 90px should come out at 270px, and that the layout listener runs only once.